Background work across the app names its dispatcher through an unclear alias, `V.b`, imported from `f.a`. Readers can't tell which thread pool a conversion runs on. Recent-target loading, and similar call sites, should name the standard kotlinx IO dispatcher, so intent is explicit and consistent.

Today `loadRecentTargets` converts each local target by calling `CoroutineHelper.withContext(V.b, ConvertLocalTargetCoroutine(info, null))`. It suspends per item and collects `TargetItemModel`s into a single list for one adapter update. The comment even repeats "V.b", which tells a reader nothing. Other call sites use sibling aliases such as `s0.b`, `Dispatchers.b` and wrappers like `b_2.a` and `d.a`. I'm probably looking at one IO pool spelled several ways. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, updating the comment to match. I'm not adding a new helper.

The `CoroutineHelper.withContext` call itself stays as it is. Only its dispatcher argument changes, so ordering and per-item suspension are unaffected. I should check that `Dispatchers.IO` matches the type `CoroutineHelper.withContext` expects. The same swap has to land in the view models, photo-edit tasks and gallery and search loaders. A test should pin that conversions run off the main thread and that `data` keeps the input order of `targets`.